The series screen does not work end to end. The season and episode code in SeriesActivity writes its episode list to an adapter field that MultiTypeAdapter probably no longer has. The loader that runs when the screen opens calls season-display and episode-play entry points under names the activity does not provide. Wanted: opening a series loads its episodes, lets the user switch seasons, and honours a requested "play_ep" episode.

Today bindEpisodes builds the mapped Episode copies with per-season titles and assigns them to typeAdapter.episodes before calling notifyDataSetChanged. The shared MultiTypeAdapter probably holds its rows in a field named items, so that assignment would not compile or would feed a list the adapter never reads. The seriesLoadTask loader, launched through a SeriesLoadTask wrapper that passes the activity's arguments along, calls into SeriesActivity as showSeason to display a season and playEpisode to open the episode asked for under "play_ep". Neither name exists on the activity. The working logic already lives in bindEpisodes and showEpisodePicker.

I will point the assignment at items and add showSeason and playEpisode as thin static forwarders with the same parameter order. I prefer this to renaming the private helpers, because the activity's own season-strip handlers probably call them by their current names and I would rather not touch those sites. I still need to check that the argument order in the loader's calls matches. A test should open a multi-season series and check that the recycler shows the chosen season and that the strip highlight follows. A second test should check that a saved or requested "play_ep" opens the picker for that episode.